The JSON adapters in co.ab180.airbridge.json.remote are public, so SDK consumers can see and depend on internal parsing classes. They also import helpers from a `util.extension` package that is being folded into `co.ab180.airbridge.json`. The adapters should be internal and build against that package.

DeferredDeeplinkPriorityItemAdapter is a public class extending ModelParser<DeferredDeeplinkPriorityItem>. It pulls optNullableString from co.ab180.airbridge.json.util.extension. The sibling adapters in the same package are being narrowed to internal: TrackingLinkResultAdapter, DeferredDeeplinkResultAdapter, UserInfoAdapter, DeferredDeeplinkPriorityAdapter and DeviceInfoAdapter. Their helper imports move to co.ab180.airbridge.json. This one has to follow, or it breaks once the old package goes away.

The fix here is two parts. I repoint the import to co.ab180.airbridge.json.optNullableString and mark the class internal. Parsing logic stays untouched. Other adapters also need the toJsonObject/toJsonArray renames to toJSONObject/toJSONArray. Where they used ParserRegistry.parse<T>, they now go through getRule(...)?.parser?.parse and throw IllegalAccessException when no rule is registered. This adapter calls neither, so only the import and the visibility change. Registration inside ParserRegistry probably stays in the same module and still compiles with internal visibility, but that needs a look. A test should check that parsing a DeferredDeeplinkPriorityItem JSON gives the same fields as before, and that a missing string field still comes back null.